When the project list is exported twice in the same JVM, the second export is broken. The styles are cached against the first workbook, and the singleton ignores any later workbook, so the second workbook gets styles it does not own. Each export should get its styles from its own workbook, so repeated exports (for example in tests) give the same result.

Today AbstractExcelStyles creates each style lazily in the stored workbook and then keeps it in a field. setWorkbook only replaces the reference. StylesProjektliste.getInstance builds the single instance once and ignores later workbook arguments. So a second export reuses HSSFCellStyle objects that belong to the first workbook. Styles in POI belong to one workbook, which is why the existing test comment says only one export per JVM is possible.

I let setWorkbook compare the new workbook with the stored one by reference. When they differ, it stores the new one and clears every cached style through a protected hook. Passing the same workbook again keeps the cache. The subclass overrides the hook to also drop its grey "Dunkel" styles, and getInstance passes any non-null workbook to the existing instance. Passing null keeps the current workbook, since the styles can be fetched before a workbook exists. Dropping the singleton would also work, but callers depend on getInstance. The test should run the export a second time and check that the output matches and the grey fill survives in the new sheet.